Endpoint addresses are typed out as full string literals at every call site. In this fragment the position and talent "nearby" requests each embed their own URL. Elsewhere the hosts and path prefixes differ between screens. Changing the server means hunting through many files. All requests should take their endpoints from one shared place so the base address can be changed once.

Today TalentsNearFragment builds its two nearby requests by passing HttpUtil a hard-coded absolute URL. One call goes to the position nearby endpoint and the other to the talent nearby endpoint. Both sit under a "/jobs/api/" path. Other screens hard-code different prefixes and even different hosts for their calls. So there is no single source of truth, and any environment switch or host move needs edits scattered everywhere. I'm routing this fragment through named fields on the ApiConfig class in the api package: ApiConfig.nearby and ApiConfig.talentnearby. The new BossNearFragment already uses ApiConfig.talentnearby, so sharing that constant keeps both fragments on the same endpoint. I prefer this over a per-file base-URL constant or string concatenation at each call site, because those would still spread knowledge of the paths around.

Everything else about the requests stays as it is: the HttpUtil arguments, the JSON body passed through MyApplication.getParam, and the handler. What needs a look is whether the ApiConfig values resolve to the same host and "/jobs/api/" prefix these calls use now. The other call sites used "/app/api/" and other hosts, and a quiet path change would break the nearby lists. A test should check that ApiConfig.nearby and ApiConfig.talentnearby produce the exact URLs these requests send today.